When a resource's JSON carries an explicit null for a set-valued field, such as "autores": null, conversion fails instead of leaving the property empty. The getter lookup can also pick the wrong method when the property name itself contains "set". A null array should simply become a null Set on the bean, matching how list fields should behave.

JSON2SetConverter.convert finds the getter by calling setMethodName.replace("set", "get"). That replaces every occurrence of "set", not only the leading prefix, so a property whose name contains "set" produces a wrong getter name. It then calls jObj.getJSONArray(jObjName) unconditionally. With an explicit null, that call probably throws, because the value is JSONObject.NULL and not an array. Even if it did not, the final new HashSet((List)_value) would fail on null. I'll build the getter as "get" plus setMethodName.substring(3). I'll check jObj.isNull first and let a null array flow through as a null _value. The setter is then invoked with null rather than an empty set, so callers can tell "absent" from "empty".

JSON2ListConverter has the same two problems and needs the identical fix. A test should convert a Recurso with screenshots and autores both null and assert that both getters return null. The Long branch and the generic JSONConverter branch stay as they are for non-null arrays.